Serializing a url asset template to JSON writes only "type": "url" and drops its value. A Uri value should come out as "value" and a reference as "$value". Without them, a round trip through JSON loses the asset's actual source.

The serializer always writes "type" as "url". It then checks whether readableState.value is a UriSource or a StringSource: a UriSource with a non-null Uri becomes "value", and a StringSource becomes "$value". Anything else is silently skipped. The template's field probably now holds the reader's own holder types, JsonPropertyReader.Value for a literal and JsonPropertyReader.Reference for a "$"-style reference. Neither of those matches the old instanceof checks, so both cases fall into the skip path and no value is written. I'll point the two checks at those holder types and read Reference.reference for "$value". I'm not adding a generic fallback, because other source kinds should still be left out.

The existing behaviour stays as it is: a null Uri inside a Value writes nothing, and the Uri-to-string write keeps its try block that reports failures through the error reporter. I'll update the comment to say Uri value versus reference. I still need to check the other template serializers for the same stale types. A test should serialize three cases: a Uri value, which should give "type" plus "value" holding the Uri string; a reference, which should give "$value"; and a null value, which should give only "type".